In AboutActivity's "rate / update the app" flow, the intents that open the store's web page when the native store app is missing are named intent_v2 and intent3. The names say nothing about what the intent is for, and readers have to trace each branch to see that it is a browser fallback. Please give these locals a clear, consistent name that shows they are the web store fallback. Runtime behaviour must stay exactly the same: the same URLs, the same startActivity calls and the same early returns. This is a readability cleanup only.

There are two places where a web fallback is built. In the first, when no activity resolves the market intent, the else branch makes a new ACTION_VIEW intent called intent_v2 with the Play Store details URL for getApplicationInfo().packageName and starts it. In the second, inside the store-selection logic, each of the Google Play, Huawei and Samsung branches checks CommonUtils.checkAPPInstall. If the store app is missing, the branch builds an ACTION_VIEW intent called intent3 for a Play Store web URL, starts it and returns. The Huawei and Samsung branches use a hardcoded package id, not the app's own package name. The only problem is naming. intent_v2 and intent3 look like versions or counters rather than a role, and intent3 sits next to the outer intent variable that the branches go on to change.

I'll rename all four to webIntent. Each one is declared in its own block: the else branch, or the body of an if that returns. So the same name can be reused without shadowing or clashing with the outer intent, which those blocks never touch. I considered pulling the repeated code into a helper, but that changes more than a naming cleanup should. I also won't touch the odd TextUtils.equals comparisons between literals or the hardcoded ids in the Huawei and Samsung branches. Those are separate questions.

Nothing else in the file should refer to these locals outside their blocks, and the compiler will confirm that. No tests are needed for a pure rename. A manual check that the fallback still opens the browser when the store app is missing is enough, and I'll still make sure the build compiles.